The armies entity doesn't hold what the server sends. Its inner class declares field and garrison as plain ints, so the field and garrison item lists are never filled and getFieldItems and getGarrisonItems always return null. The unit items declare type as an int, but the server sends it as text. Armies data should parse into this entity as it arrives, so the army screens can show it.

Today the inner units class has public int fields named field and garrison with int setters. The item objects sit in separate private fields, fieldItems and garrisonItems, and nothing ever writes to them. The parser probably fills public fields or setters by the JSON key name. That means the keys "field" and "garrison" land on the ints, or fail, and the getters return null. The FieldItems and GarrisonItems classes also declare type as int, while the data carries a string there. The holdings and current-move entities have the same mismatch and get the same correction.

I'll retype field and garrison as FieldItems and GarrisonItems and drop the unused private fields. getFieldItems and getGarrisonItems keep their names so callers don't change; they just return the retyped fields. I'll change type to String in both item classes, along with their setters. I'm keeping the JSON-facing names rather than renaming the getters, because the key name is what the parser matches. Any code that read field or garrison as counts, or compared type as an int, still needs a look and will fail to compile until it's fixed. A test should parse a sample answer and check that both item objects are non-null and that type holds the string as sent.